In the ordinary selector list, preselected keys passed in from outside do not all end up in the selection. A key counts as selected only after its row has been scrolled into view and bound. Rows that are never displayed are missing from what getSelectorData returns, even though the caller marked them as selected. Every cached key that exists in the data should be selected as soon as both the cache and the data are set, whether or not its row is ever shown.

Right now onBindViewHolder checks whether cacheData contains the row's key. If it does, it ticks the checkbox and puts the key into selectorData at that point. So selectorData only fills up as the user scrolls, and getSelectorData returns an incomplete result for long lists. The fix is to populate selectorData eagerly, once both inputs are known. The caller may call setCacheData and setData in either order, so both need to run the same merge step. It goes through cacheData and adds only keys present in mData, with their mData value. It has to guard against either one being null. Binding then reads selectorData.containsKey(key) for the checked state. That also makes the checkbox follow later user changes, not the original cache list. The old comment on that logic goes away.

A few things still need a look. setCacheData keeps the caller's list by reference, and setClear empties it. I need to confirm the merge doesn't resurrect cleared selections when setData is called again. A test should set cache first and then data, and also the reverse. In both cases selectorData must contain every cached key that exists in mData, without binding any rows, and it must leave out cached keys absent from mData.